Logging in the route arrange marker code, and in many other parts of the app, goes through an in-house AppLogger. That logger lives under several different package paths and offers a different call style in each place, which makes logging inconsistent and hard to configure in one spot. All of this logging should go through Timber instead. The marker manager's debug messages about releasing, inserting, moving, deleting and clearing markers, callouts, visibility and drag state must keep their exact text and stay at debug level. Only the backend that records them changes.

RouteArrangeMarkerManager currently imports logging.AppLogger and calls AppLogger.debug with plain strings, all prefixed with "map:". These trace marker lifecycle and interaction: releasing markers, updating all markers with a count, inserting, moving and deleting at an index, clearing, showing and hiding callouts, visibility updates with the candidate and draggable flags, and drag start, finish and cancel. The messages are useful and correct. The trouble is the logger behind them.

Across the codebase, AppLogger does not mean one thing. Some files import it from logging, others from app.log or app.logging. The calls vary too: debug, log, info through a writer, getLogger(...).log, forTag(...).debug, instance.e, a separate ErrorSink. With that spread, the app cannot be configured from one place, and readers have to learn a different API in each file. Moving everything onto Timber gives one call style and one point where output is configured.

For this file the mapping is mechanical. Every call is a debug-level message with no tag and no exception, so each AppLogger.debug becomes Timber.d with the same string, and the import changes. I am not adding a per-class tag here. The "map:" prefix already groups these lines, and adding a tag would change what shows in the output, which is not the goal. I also considered keeping a thin local wrapper so call sites stay put. That would just keep the indirection the migration is meant to remove, so I am calling Timber directly.

One edge case is that several messages interpolate a spot name into the string, and Timber treats a message as a format string. As far as I know, it only applies formatting when arguments are passed. These calls pass none, so a name containing a percent sign should come through as is, but I will confirm that. The templates are built at the call site before logging, so nothing about when they are evaluated changes. A separate concern is that Timber drops everything unless a tree is planted. I need to check that the application plants a debug tree, otherwise these lines go silent.

The other call sites need more care than this file. Tag-then-log pairs become Timber.tag(...) followed by a level call. Exception logging moves to Timber.e or Timber.d with the throwable first. The error reporter hook that pointed at AppLogger.ErrorSink has to point at a matching sink. Some Java files grab a logger object and set a tag on it, and those need an equivalent reference. In a couple of places a standalone tag call is followed by a separate log call. I want to check that the tag actually applies there, because Timber's tag is meant to be chained into the next call. Once nothing references the old AppLogger packages, they can probably be retired, but that needs a search first.

For testing, I would plant a recording tree and drive the manager. setSpots with a list of N spots should produce a debug entry "map: update all markers, count=N". release should log "map: release markers". hideCallout should log only when a callout index is set, because it returns early when currentCalloutIndex is below zero. Starting and cancelling a drag should log the start and cancel lines while the drag callbacks still fire. Every entry should be at debug priority, with text identical to today.